The order edit fragment no longer matches the classes it depends on. The contract-description helper, the order subscription's accessor for the web-driven order data, and the subscription's message API have all been reworked. The subscription can now also show or clear a plain text message, which makes passing a bare null to it ambiguous. The fragment needs to be brought in line with these so it builds again. The title, the preview arguments and the busy-panel behaviour must keep working as they do today.

The fragment calls `ContractDescription2.describe(record)` to build the title for amount-based orders. It reads `getSubscription().getWebDrivenExtras()` in two places. One stores the result in the preview bottom sheet's arguments under "atws.act.order.webDrivenExtras". The other passes it to `m_titleViewModel.update`. When no message is given, it calls `getBaseSubscription().showMessage(null)` and then sets the panel busy. The description helper is now reached through `describeRecord`, and the subscription exposes that data as `getOrderKey()`, so I switch the callers to those names. I keep the argument key string as it is, so the preview sheet should still find the value. I still need to check that whatever reads that key accepts the type `getOrderKey()` returns, and that the value is still Serializable.

The message call is subtler. `OrderSubscription` gains a `showMessage(String)` overload that clears `errorState` when given null and shows the text otherwise. It sits next to an existing `showMessage` overload whose handler forwards to `messageState.displayMessage`. A bare null no longer resolves, so I cast it to String. That routes the call to the new overload, which clears the error state rather than going through the message-state path. The intent here is to clear any message before going busy, so this should fit, but I want to confirm that nothing still relies on the message-state side being cleared. A test should cover the amount-based title, the preview arguments carrying the order data, and the no-message branch clearing the error display while setting the panel busy.